The view callbacks in the repair-customer portrait flow have misleading names. `showMessage` receives an uploaded image URL and triggers a customer update, not a message display. `showUploadResult` fires after the customer record is saved. Rename them so each name says what the callback does, to make the flow easier to follow and safer to change.

Today `requestUpload` in the presenter calls `view.showMessage(url)` on success. The activity's `showMessage` doesn't show anything. It passes that URL to `presenter.requestUpdateCustomer(customerId, msg)`. When `updateCustomer` succeeds, the presenter calls `view.showUploadResult(message)`, which toasts "保存成功" and loads the image with Glide. The crop-flow comment also says this callback deletes the file. So the name "upload result" is attached to the save step, and a generic "message" name is attached to the upload step. That is backwards and invites misuse, for example someone routing a real status message into `showMessage`.

I'll rename both in the contract interface to `showUploadedPortrait` and `showPortraitSaved`. I'll update the two presenter call sites, the activity overrides, and the explanatory comments in both files. Behavior stays identical; only names change. I still need to check for any other implementers of the contract's view interface or other callers of these methods, because they would break at compile time. A test should check that a successful upload calls `showUploadedPortrait` with the URL and that a successful update calls `showPortraitSaved`.